In the article screen, every link the reader taps loads inside the same in-app web view, even links to other sites. Pages from elsewhere then run next to the JavaScript bridges the article page uses. Only the article's own site should load in the app. Other links should open in an outside app such as the browser, and nothing should crash if no app can open them.

Today the link handler in ButterFinishActivity's web client handles one special case by calling reloadFallback. Every other URL goes to webView.loadUrl, and the handler returns true. So any host gets the same web view and the same bridges as the article. I add an origin check before loadUrl. A page counts as the article's site when its host equals the host of the activity's url field and its port matches. Its scheme must also match the article's, or be https. That way an http article may move up to https, but an https article never drops to http. Anything else goes out as an ACTION_VIEW intent. I catch ActivityNotFoundException and still return true, so the page never loads in-app as a fallback.

Edge cases: mailto: and other schemeless-host links have a null host, so they go outside. Ports compare as -1 when none is given, so http and https on default ports still match on port. Inside the client, the url parameter shadows the field, so the helper must read the field. TextUtils probably needs an import check. Tests should cover same host, another host, another port, the https upgrade, the http downgrade, and a null host.